In the location memo dialog, picking a time close to midnight breaks when the minute value is rounded up into the next hour. For times from 23:56 onward the hour picker gets asked for hour 24, and the day stays on the current day when it should move to 0:00 of the next day. Separately, after a configuration change such as rotation, the memo is reloaded from the launching intent, so any edits the user made are lost. Both problems need fixing so the pickers show a valid date and time and in-progress edits survive recreation.

In onCreate, the savedInstanceState branch reads memo from getIntent() exactly like the fresh-start branch does. The saved bundle is never used, so a recreated activity goes back to the original memo. It should read memo from savedInstanceState under MEMO_EXTRA instead. I still need to confirm that onSaveInstanceState actually puts the current memo under that key.

In the picker setup, overFlow means the minute span was rounded into the next hour, and the code just adds 1 to HOUR_OF_DAY when calling hourPicker. At hour 23 that passes 24, and the day index is computed before and without this carry. My plan is to compute the adjusted hour first, add hour / 24 to the day index, and give hourPicker hour % 24. That moves 23:56 and later to 0:00 of the next day. The carry is at most one hour, so hour / 24 can only be 0 or 1.

A test should cover 23:56 and show the day index one higher with hour 0, cover a time earlier in the day with no change, and check that memo edits survive recreation.